DebugPreferences still offers a way to save the user's profile, and its class comment says it covers the profile. Nothing should write the profile through this static helper. It should keep only the tracking flag, the user's name and the morning summary time, so the settings helper matches what screens actually read.

DebugPreferences is a static wrapper over AppPreferences for screens that have no injected instance. Besides the tracking flag, getUserName and the morning summary timestamp, it has saveUserProfile(UserProfile), which just forwards to preferences().saveUserProfile. That method is the only reason the class imports com.dorvedor.drive.model.UserProfile. The class comment also lists "the user's name and profile" as part of what it covers. I want to drop this write path so the helper stays read-mostly. I'm not adding a replacement: callers that need to save a profile should probably go through an injected AppPreferences.

I'll delete saveUserProfile, remove the UserProfile import, and change the comment to say "the user's name". Since no other file is changing, I still need to confirm nothing calls DebugPreferences.saveUserProfile. The class is package-private, so a search of the activities package should be enough. AppPreferences.saveUserProfile itself stays as it is. There is no new behaviour to test. A compile of the package is the real check, and getUserName should still return getFirstName().